When the designated-driver screen closes while driver or motorcade list requests are still in flight, the late replies still reach the fragments and try to update views that are already gone. That can crash or misbehave. Such replies should be quietly dropped once the screen is gone.

DriverFragment and MotorcadeFragment each send a request through mPresenter.getPostData to the driverSignList endpoint. Neither tells the presenter anything when the fragment is torn down. A reply that arrives after the activity is destroyed is probably still delivered to the fragment's view callbacks, which touch views that no longer exist. The presenter already has an onDestroy. I'll call it from each fragment's onDestroy, after super.onDestroy(), so the presenter drops replies still on their way. I'm doing this per fragment instead of in BasesFragment because I'm not sure every subclass has an mPresenter. That base class still needs a look.

The test in DesignatedDriverTest has to hold replies back until the screen is gone. Holding backend.store's monitor does that. Inside that block the test triggers a pull-to-refresh in DriverFragment, selects tab 1 so that tab's fragment loads too, runs idle(), and then pauses, stops and destroys the activity. After the lock is released, settle() lets the replies arrive. The test checks that nothing throws.